After closing the voice popup or hitting a playback error, the clip can sometimes not be played again. Closing the popup leaks a player that was prepared but not playing, and after playback finishes, fails, or the popup is closed, the play toggle still thinks audio is running. Replaying should always work, and the animation should show whenever playback starts.

The close button's click handler releases and nulls `mediaPlayer` only when it exists and `isPlaying()` is true. A player that has finished playing, or was prepared but never started, is not playing, so it survives the dismiss and is never released. The `playing` flag also goes out of sync. Judging by the `else` branch marked 停止播放, the play toggle reads `playing` to choose between starting and stopping. Yet neither the close handler, the completion listener, nor the `IOException` catch resets it. So after a clip ends, fails to load, or the popup is dismissed, the next click probably goes down the stop path instead of playing.

I'm loosening the close handler so it releases any existing player and calls `stop()` only when it is actually playing. Then I'm resetting `playing = false` on close, on completion, and in the catch block. I'm not moving the stop-or-release logic into a shared helper, because the existing toggle branch handles its own reset and I want to keep this small. In `onPrepared` I'm setting `voiceAnimation` back on `voiceImage` before `start()`, since something else may have replaced the drawable, and I still need to confirm what. Tests should cover close during playback, close after completion, replay after completion, and replay after a failed load.